The serializers in the recent-history data package describe their types with short, unclear names for the serializer interface, the element serializer type and the structure handles used while reading and writing. That makes request and response encoding hard to follow and easy to misread when fixing field defaults. I'd like these serializers, starting with the one for the recent-record request, to read with meaningful type names in line with the sibling serializers. Encoded output and decoding must stay exactly the same: the same fields, indices and omission rules.

Right now RecentRecordRequest$$serializer implements ii2. Its typeParametersSerializers and childSerializers return d63 arrays, with p03.a as the only child for the limit field at index 0. deserialize holds the handle from decoder.c(descriptor) as an sw0. serialize holds the handle from encoder.c(descriptor) as a tw0 and casts it to da8 before writing. None of these names says what it is, so a reader has to chase each type to see that this is a generated serializer returning element serializers. The need is readability, not behaviour. The sibling serializers for RecentSongItem, RecentPlaylistItem and RecentPlaylistResponse are being moved to the same readable names, so this file should match them.

I'll retype the class as GeneratedSerializer, the arrays as KSerializer, and the composite handles as CompositeDecoder. I'll also switch the imports and drop the old ones. I'm not reshaping the logic. The limit check keeps its baseline of 100: the field is written when beginCollection.e(descriptor) holds or when i != 100, so 0 or 50 is always written. The write call stays v(0, i, descriptor). One thing gives me pause. The encoder-side handle and the da8 cast both end up under the same CompositeDecoder name as the decoder side. The sibling files do the same, so I'm keeping it consistent. Still, whether that name really fits the encoder's handle needs a look, and so does whether the cast is still needed. The remaining identifiers such as mi7, a91, js1, x90 and f66 stay as they are for now.

Because the types are renamed rather than redefined, every other serializer that refers to ii2, d63, sw0, tw0 or da8 probably needs the same pass so the package still compiles. A test should pin the wire behaviour. Serializing a limit of 100 must leave out the "limit" key, while 0 and 50 must write it. Decoding a body with and without "limit" must give the same values as before.